Tapping the banner at the top of the offer list does nothing. It should open the shopping bridge screen. That screen shows the charge and earn categories as frames, and each frame opens an offer list for its category. Those lists need a working back button and history. A list reached from a charge category should open history as charge history, not as point history. Today the list view also builds its own title, back action and footer. That duplicates the header and footer work the hosting activity should own, so every screen that shows a list should get the same header and footer behaviour.

Right now OfferwallView builds the whole frame of the list itself. It paints the header with the config's main colour and sets the title text. It wires both the back area and the close icon to the same listener, which calls listener.onReqClose(). It fills the footer with the footer title and hooks the logo to open the link URL when that URL starts with http:// or https://. It also sends the question area to EltetecContactActivity. The banner is only shown, rounded and loaded, and has no click handler. The history link always passes isPoint as true.

The banner needs a target. When the banner branch runs, meaning a banner URL is set and the banner is made visible, I'll attach a click listener. It starts EltetecOfferwallCPSBridgeActivity and passes the same userInfo extra the history and detail screens receive. I keep it inside that branch so a hidden banner never gets a listener. The lists that the bridge frames open are expected to hide the banner anyway, along with the tabs and the close icon, so there is no loop back into the bridge from those lists.

Those bridge lists are opened for a CategoryOption, and some of them pay out charge instead of points. Hardcoding isPoint to true would send the user to the wrong history. The comment I'm adding ties display type 3 to the list of a CategoryOption that pays out charge. So isPoint becomes config.getDisplayType() != 3, and every other display type keeps the old point history.

The header and footer content should not live here. The bridge and the list are separate activities that both show a ticket header and footer. Filling them in from inside the view would mean copying the colour, title, link and contact wiring into the bridge as well. I'd rather the hosting activity own them, through setupTicketHeader and setupFooter on BaseOfferwallActivity. I still need to check that those methods exist and set the title, the header and footer colour, the footer title, the link and the contact route as this code does now. The view keeps only what depends on its own inputs. That is the header and footer visibility from fullMode, the back area's visibility from isBackEnabled (INVISIBLE rather than GONE, so the title doesn't shift), and the close icon's visibility and its onReqClose listener. With the close listener now used once, it becomes an anonymous listener on the close view. The back area no longer gets a listener here, so the base activity's header setup has to make back finish the activity. The imports for Uri and EltetecContactActivity become unused and go. TextUtils and TextView need a look before I drop them, since other parts of the file may still use them.

A few edge cases matter. With fullMode off, the header and footer are GONE. Whatever the base activity sets on them stays invisible, but the ids must still resolve, because findViewById is called on them without a null check. The link guard on http and https has to survive the move into the footer setup. Otherwise an empty or odd link URL could start a VIEW intent that nothing handles.

Tests should pin down several things. Tapping the banner on the free-cash list opens the bridge activity. Each bridge frame opens a list carrying the expected CategoryOption. That list hides the banner, the tabs row and the close icon, and its back area finishes it. The contact entry on the bridge still reaches EltetecContactActivity. On the plain list, close finishes the activity, back starts INVISIBLE, and back works when isBackEnabled is set. A check that history opened from a charge-category list gets isPoint false would cover the display type change.